When checking for standard delivery lines that clash with a temporary delivery stop, lines that are active for only part of the stop period are missed. Every line for the customer, product, size and finishing method that is active at any point in the interval should be found, so that overlapping stops are not missed.

The lookup binds the customer, product, size and finishing method. It then binds tempDelStopStartDate followed by tempDelStopEndDate, starting right after the finishing method. The query text is probably shaped as an overlap test: the line starts on or before the first date placeholder and ends on or after the second. With the start date bound first, it only matches lines that cover the whole stop period. A line that begins or ends inside the interval slips through. The fix is to bind the end date first and the start date second, and to update the comment so it records that order. I am keeping the fix in the bindings rather than rewriting the SQL, because idx already accounts for the variable number of excluded ids and nothing else needs to move. I still need to confirm the predicate really has that shape. Related queries elsewhere are also being changed so that year-wrapping week ranges include their boundary weeks, but that is a separate issue.

A test should use one stop interval and four lines: one that starts inside it, one that ends inside it, one that spans it, and one that lies wholly outside it. Only the first three should be returned. The test should run both with and without excluded ids, so that the idx offset is checked too.